The inner PayTask class in OrderCallback has a constructor that takes an OrderCallback and does nothing with it, and the call site passes `this` for no purpose. Clean this up so the task is simply created, with payment behaviour unchanged.

At the moment, once the order succeeds, OrderCallback fills params with the orderid and sign from payResult. It then posts `new OrderCallback.PayTask(this)` to the main thread via DralelinSdk.getInstance().runMainThread. PayTask is a non-static inner class, so it already holds an implicit reference to the enclosing OrderCallback. That reference is how run() reaches `pay` and `params`. The explicit constructor takes an OrderCallback argument and throws it away. It adds nothing and suggests, wrongly, that the task depends on a callback passed in from outside.

I am removing that constructor and creating the task as `new PayTask()`. I considered making PayTask static and passing the fields in explicitly. That would be a bigger change, because run() relies on the outer `pay` and `params`. The inner-class form is adequate. Behaviour stays the same: run() still calls pay.pay(params). The failure path that reports AimiPayResult(11, ...) is untouched. PayTask is private, so nothing outside this class can call the old constructor. A test should check that a successful order response still results in pay.pay being called on the main thread with the orderid and sign set.